Several gaps in the OW service get in the way of users and of support. List results leave out option labels (for example Status_LABEL) whenever the data object has no virtual fields. Default values do not fill in on get when a column's check format is empty or not a number. Date-typed columns do not take their configured default. Export can fail with a null error when no query can be built. Failed inserts and saves return only a generic message, with the cause never logged. All of these should behave correctly, and save failures should record their cause.

In fillVirtualFields the whole per-row pass is guarded by dao.getModel().getVirtualField().size() > 0. That pass probably fills option labels and codes as well as virtual fields. So a list such as OWTLoanList, which has coded columns but no virtual fields, comes back without Status_LABEL. I'll drop the virtual-field condition and keep only the check that boList is non-empty. Any per-field logic inside the loop should already cope with an empty virtual-field list, but I still need to check that before relying on it. A test should call OWTLoanList.find and assert "Closed" as the label on the second row.

The default-value branch has two faults. It calls Integer.parseInt(colCheckFormat) directly, so a null or non-numeric check format throws instead of applying the default. I'll let the branch through when the format is null or not all digits, and keep the existing numeric <= 10 rule and the "2"/"5" exclusions. Inside the branch, the type-16 case formats attribute.getString(), which is the attribute's current value and not the configured default. So date columns never got their default. It should format defaultValue. A test should define an object whose Note column has a null check format and a "none" default, plus a DueDate with check format "3" and a date default. It should then assert that get returns both values.

In the export path, query.setResultLimit runs right after ows.getQuery() and before the null check, so a null query fails before the else branch can run. Moving that call inside the `query != null && rules != null` block fixes it without changing the normal path.

The three doSave catch blocks hide the exception and return only "新增保存失败" or "保存失败". I'll log through ARE.getLog().error with the same message and the exception before returning. The response to the caller stays exactly the same. A test can attach a handler to the com.velvora logger, insert a record whose Batch value is too long for the column, and assert code "99". It should also find a log record whose message is "新增保存失败" with a non-null thrown cause. The Excel exporter and the export status map are being tidied alongside this, but they don't affect the logic here.